When the local store has no top-level post data or no provinces, getPostData and getAreaData ask the network to refill it, sleep, and then call themselves again. If the refill never lands, for example when the device is offline, they never return and keep the calling thread blocked. Each method should retry only once and then give back an empty list.

Right now both methods check the first level through dbHelper: findPostDataList(0) in getPostData and findAreaDataList(0) in getAreaData. If the result is null or empty, they trigger NewDictionaryUtils.getPostDataByNet or getAreaDataByNet, sleep (100 ms or 3000 ms), and then call themselves and return that result. There is no limit on how often this repeats. If the network call fails or the store stays empty, the loop runs forever. In getAreaData each pass also burns three seconds, and the recursion probably ends in a stack overflow rather than an empty result.

I will keep the single refill and the sleep so the normal first-run case still works. In place of the recursive call I will query dbHelper once more and carry on with that result. I won't use a retry counter passed through a recursive helper, because one retry is enough and it keeps the method flat. If the second query returns null, I return the empty data list at once. If it returns an empty list, the loop below it runs zero times, which should also give an empty list. I still need to check that the code after the loop leaves data as it is in that case. The comments need updating to describe the bounded behaviour. Callers that expect a non-empty list should be checked. A test should stub dbHelper to stay empty and assert that each method returns an empty list after exactly one network request, and that data filled in after one request is converted normally.